The business statistics screen does not follow the staff member and period it is asked about. When staff 3 records a payment today and then looks at this month's payments by day, today's bar should show 75.00 for them and 0.00 for a colleague such as staff 2. Right now the figures do not reflect the chosen staff and month, so the screen misleads whoever checks performance.

PostCustomerStatistics is built from a staff id, a period string ("month"), and a type ("2", which I take to mean payments by day). Its response has OderInfo entries, each with a name (a day as MM-dd) and a value. The statistics probably come back the same whatever staff or month is requested: either the staff id is not passed through to the query, or the grouping by day ignores the month. I still need to check the request builder and the server-side handler. The fix belongs in the filtering itself, not in the client summing entries after the fact, so that every caller gets correct numbers.

The test should log in as staff 3 and post a payment of 75 for customer 7 dated today. It then asks for statistics twice, once as staff 3 and once as staff 2. It picks the OderInfo entry whose name matches today's MM-dd and asserts "75.00" and "0.00". The formatting should be pinned to two decimals. Asking for a colleague must give zero, not a missing day, so the day list needs to include days with no payments.